ResultNavDirections refers to navigation and Kotlin types through unclear short names (l_2, e_2, androidx.navigation.a), so its purpose is hard to read and it won't line up with the real library API. Use the proper library types so the navigation helper is readable and compiles cleanly against the actual dependencies.

ResultNavDirections holds a single Companion instance built through a constructor that takes a marker argument typed as i.y.d.e_2, which is always passed as null. Its toMain method returns an l_2 built as androidx.navigation.a with R.id.from_result_to_main. These short names are unclear. From usage, l_2 probably plays the role of NavDirections, androidx.navigation.a of ActionOnlyNavDirections, and e_2 of Kotlin's DefaultConstructorMarker. I will switch to those real types and keep the structure as it is: the private no-arg constructor, the marker constructor that delegates to it, the static Companion field, and the action id.

MainNavDirections gets the same treatment so both helpers stay consistent. The Kotlin callers, ResultFragment and MainFragment, go through the Java class, so they need to reach the methods explicitly via ResultNavDirections.Companion.toMain() and MainNavDirections.Companion.toX(). Other callers probably need the same check. A test should confirm that toMain() returns directions whose actionId is R.id.from_result_to_main and whose arguments are empty.